The test driver's `menu(title)` picks items from a private options menu it builds once per activity and keeps for later calls. That menu is not the one the window builds and the action bar shows. Its titles and visibility can drift from what a user actually sees, so tests can tap items that are hidden or carry outdated titles. The sorting test relies on this today: it taps "Sorted By Position", a title the real menu may not show. The driver should act on the window's own options menu, honouring visibility and handling the tap exactly as the action bar does.

Today `menu(title)` keeps a `WeakHashMap` from activity to a `RoboMenu`. On the first call for an activity it creates that menu and runs `onCreatePanelMenu` on it. On every call it runs `onPreparePanel` and then looks for an item by title, ignoring case. When it finds one, it reads the item's private click listener by reflection and calls `onMenuItemSelected` unless the listener consumed the click. "Home" is checked only after every item has been searched.

The trouble is that this is a second menu next to the real one. The activity also builds its options menu in the window's options panel, which is the one the action bar draws. Any item references the activity keeps, any invalidation, and any title changes it makes all land on that real menu. The fake menu only sees what one extra create and prepare pass produces. It also ignores `isVisible`, so a hidden item can still be tapped. The sorting test shows the mismatch: it asks for "Sorted By Position", but the item the user sees there is "Sorted By Best Time". Passing `null` as the view to `onPreparePanel` is a further departure from the real flow.

I could patch the fake menu by adding a visibility check and re-running create on each call. It would still be a copy, though, and would keep drifting. I would rather read the menu the window already holds. I get the options panel's state from the window with `getPanelState(Window.FEATURE_OPTIONS_PANEL, false)` and read its `menu` field. For the tap I call the menu's own `performItemAction` with flags 0, which is the path a normal tap takes. That means the item's click listener, its intent, sub-menus and the fallback to the activity's `onMenuItemSelected` all behave as on a device. The hand-written listener lookup and the `RoboMenu` import can then go. All of this is reflection into framework internals, so I use `ClassParameter` to pin the exact signatures.

"Home" has to be checked first now. It is not in the options menu, and the real menu could hold an item titled "Home" that would otherwise catch the name. The home path stays as it is: it builds a `RoboMenuItem` with `android.R.id.home` and passes it to `onMenuItemSelected`. The visibility check means a hidden item with a matching title is skipped, and the call ends in the same "no menu item" assertion error. After a successful tap the driver still idles 500 and returns.

One thing needs a look. This depends on the window having built its panel menu before the test asks for an item. Under Robolectric the action bar probably builds it once the activity is resumed. If it has not, the panel or its menu could be null, and that would fail with a less clear error than the assertion.

The sorting test is the one that pins this down. It asks for the title the real menu actually shows, "Sorted By Best Time", and then checks that the rows come out in position order. That proves the tap reached the real item and its handler. Any other tests that call `driver.menu` with titles that exist only in the old fake menu will need the same correction.